The platform interface lets shared code ask whether the device is online only through a blocking boolean. Screens like the no-internet screen need a callback-style connectivity check that reports the result through the existing TaskCompletionListener, so platforms can answer asynchronously without blocking the caller.

Right now PlatformUtilities exposes only isInternetConnected(), which returns a boolean directly. Code in the newgameproject package already uses TaskCompletionListener for asynchronous results. A listener-based variant would let a platform answer later, for example after an actual network probe, instead of forcing a synchronous answer. I am adding checkInternetConnection(TaskCompletionListener) to the interface. I am keeping isInternetConnected rather than replacing it, because existing callers probably still rely on it.

The contract needs to be clear, so the Javadoc states that the result arrives as the listener's isSuccessful flag and that data is null. The Android implementation can simply call onTaskCompleted(null, isInternetConnected()) synchronously. Other implementations of PlatformUtilities also have to add the method or they won't compile. That still needs a check. Callers shouldn't assume the callback runs on the calling thread. A test should check that the listener gets null data and a flag that matches isInternetConnected, in both the connected and the disconnected case.